The field names on FaceSearchProcessor mislead anyone reading the face search flow. The field called `threshold` actually holds a liveness score, and `progress` and `lastTips` hold the best similarity and face ID of the current match. `lastTipTime` marks when the next search may run, while `startTime` throttles tips. `embeddingsCache` is the list of detected faces. I want names that say what each value is, with search and callback behaviour left exactly as it is.

Today searchResultUpdater keeps the highest similarity in `progress` and the matching face ID in `lastTips`. It passes both to onMostSimilar along with `threshold`, which is really the liveness score the listener resets to 0.123f when no face is seen. It then clears both fields and sets `lastTipTime` to the current time plus searchIntervalTime. In SearchDetectionListener, `startTime` throttles the size tips 6, 9 and 10, and `embeddingsCache` is the per-frame list given to onFaceDetected. So the tip timestamp is called "start" and the search gate is called "tip". I'll rename `progress` to bestSimilarity, `lastTips` to bestFaceId, `threshold` to liveScore, `embeddingsCache` to detectedFaces and the search gate to nextSearchTime. The tip throttle then takes over the name lastTipTime, which it describes accurately.

Reusing lastTipTime with a new meaning is the risky part. A leftover reference would still compile but read the wrong timestamp. The liveness recheck in the listener compares against `processor.lastTipTime` today, and that comparison has to move to nextSearchTime. I need to audit every use of the old name rather than trust the compiler. release() also resets the similarity and face ID, so it changes too, and the comments that mention startTime need updating. No behaviour should change. Any existing tests on match callbacks, the search-interval delay, tip throttling and liveness reuse should still pass. A useful new test checks that liveness re-runs once the search interval has passed, since that is the comparison the rename could break.